The help test wraps `activity.web` in a redundant `(WebView)` cast before calling `shadowOf`. That cast is the only reason the file imports `android.webkit.WebView`, so both are noise. The test should read cleanly, with the same assertions and the same behavior.

The test launches `HelpActivity` with the extra "section" set to "host_image". It checks that the shadowed web view's last loaded URL is the help asset with the host_image fragment. It then confirms that help.html contains a matching id. The `(WebView)` cast only works as a no-op if `activity.web` is already declared as a `WebView`, and since it compiles with the cast, that is probably the case. I still need to check the field's declared type, because if it were a supertype, dropping the cast would change which `shadowOf` overload resolves. Assuming it is a `WebView`, removing the cast leaves the call unchanged, and the `WebView` import then has no users, so it goes too.

This is the same tidy-up of redundant casts happening elsewhere, such as the comparators and the activity component lookup. The test's assertions stay exactly as they are. The only thing to confirm is that it still compiles and passes.